CardView10 still depends on scattered utility classes from outside the app: a styleables holder, a visibility helper and a button helper. CardView9 is being moved off its own equivalents, and CardView10 should follow so both cards rely only on the Android platform, the app's generated resources and the app's shared view extensions. Behaviour should stay the same. XML attributes still configure the card. Action buttons still get their label as content description. The subtitle and supporting text still switch visibility depending on whether their text is null or blank.

Right now CardView10 reads its XML attributes with `Styleables.CardView10` from a core utility package. Each `setActionNText` method passes the text to `ButtonHelper.setDescription` before doing its own work on the same button. `setSubtitleText` and `setSupportingText` call `ViewVisibility.setHidden` with a flag that is true when the text is null or blank. None of these helpers add anything the platform or the app can't provide directly, and keeping them means keeping dependencies on packages we want to drop. CardView9 is getting the same cleanup, so I'm matching its shape here.

For the attributes, I'll pass `R.styleable.CardView10` to `obtainStyledAttributes`, since the app's own `R` is already imported. The index constants used inside the attribute loop probably need to come from `R.styleable` as well, so they line up with the array. That still needs a look. For the buttons, the helper only sets a content description, so calling `setContentDescription` on the button is the plain equivalent. It accepts null, so a null label causes no new trouble. I'll leave the null checks and the second fetch of the same field alone to keep the edit small.

For visibility, I'll switch to `ViewExtensionsKt.setVisible`, the shared extension CardView9 now uses, and drop the old visibility import. The old call took a "hidden" flag, and the expression I'm passing is still true when the text is null or blank. I have to check what the extension's boolean means before relying on it. If it means "visible", the expression must be negated so these views stay hidden for empty text, as CardView9's comments describe. I also need to remove the now-unused imports so nothing still points at the retired packages.

A test should inflate the card from XML with each attribute set and confirm the values land. It should confirm that each action button's content description equals the text passed in, including null. Most importantly, it should check subtitle and supporting-text visibility for null, blank-only whitespace and non-blank input, so any inversion in the visibility call shows up at once.